The error-reporting helper that catch blocks call is being renamed from ErrorHandler to ErrorLogger across the codebase. ReadoutLabel still calls the old name in three places, so it won't compile once the rename lands. It should report exceptions through the renamed helper.

ReadoutLabel has three catch blocks that pass the exception to ErrorHandler.handle. These sit around the settings load, the session lookup through context.getPolygon(), and the label-building method, which falls back to returning labels[5]. The project is moving these calls to ErrorLogger.handle everywhere. SampleSeries, LeastSquaresFit, ToolMenu, GridBuilder, ItemComboBox, LayeredSurface and others all get the same swap, so leaving this class on the old name would break the build or leave a mixed API.

The change is purely mechanical. Each call keeps its argument and its position. The surrounding control flow stays exactly as it is, including the fallback return of labels[5] after a failure. I'm not adding a shim that keeps ErrorHandler alive, because every caller is being updated in the same sweep. I should still check whether ReadoutLabel's imports reference the old class, and grep for any leftover ErrorHandler uses. No behavioural test is needed beyond compiling and confirming that a failing path still reaches the logger and returns the fallback label.